In several RecyclerView adapters, onBindViewHolder copies each map value into a throwaway local string and only then sets it on a TextView or button. This adds clutter without adding meaning. The binding code should read more directly, with no change in behaviour.

In RecyclerDevice1Adapter.onBindViewHolder, the code reads "text0" and "text1" from the row's HashMap and calls toString on each. It stores each result in a local, temp0 or temp1, that is used exactly once, on the next line, to set tx_temp0 and tx_temp1. These locals carry no information beyond what the key names already say. Inlining the calls into setText makes the binding shorter and easier to scan. The other adapters have the same pattern and get the same cleanup: Device0, Device2, House0, and the first three columns of Employ0.

Behaviour has to stay identical. The order of evaluation and the NullPointerException when a key is missing are unchanged, because toString is still called on the map value without a check. In Employ0 I keep temp3, since the colour logic that follows still reads it. Some locals are reused further down, and I probably need to check each adapter for those before inlining. A bind test that checks the text set on each view for a sample map would pin the behaviour down.